The app's ongoing notification service does not work right. It takes its app-name string from a third-party SDK's resource class and its PrefsHelper from the wrong package. The notification's tap intent lacks a mutability flag, which newer Android versions require. The service should build its notification with the app's own resources and start once the user has given consent.

Right now the service builds a NotificationCompat notification with the app logo. Its title comes from com.qq.e.R.string.app_name, which belongs to an outside library's R class and not to the app. The content intent to MainActivity uses the flags value 134217728, and nothing states whether the PendingIntent is mutable. On Android 12 and later a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the notification would fail to build once the application actually starts this service after consent. The PrefsHelper import also points at support.storage.prefs, while the helpers this code now uses live in app.junk.scan.

I'll switch the title to the app's own R.string.app_name. I'll OR FLAG_IMMUTABLE into the existing flags rather than replace them, so the current update behaviour stays. Immutable fits because nothing fills in the intent later. The shortcut notification service's PendingIntents need the same flag. A Robolectric test should start the service and check that the ongoing notification is posted with the app-name title and an immutable content intent.